The dependency wiring refers to a `DateFormatProvider` type that comes from several unrelated packages (`provider`, `w3`, `dateformat`, `formatter`). It is used as a lazy wrapper around use cases and services. This is confusing and inconsistent across modules. These injection points should use the standard `javax.inject.Provider`, so the DI graph can supply them consistently.

In `DarkstoreSettingsModule`, `provideSettingsApiContract` takes two `DateFormatProvider` arguments imported from `provider`. `SettingsApiContractImpl` expects `DateFormatProvider<...>` imported from `w3`, so the two sides probably do not even name the same type. Elsewhere the wrapper carries type arguments such as `IUserShift` or `PostProductByFilterUseCase`, which shows it is really the lazy-instance provider pattern and not a date formatter. Unifying on one of the existing `DateFormatProvider` packages would keep the misleading name. It would also probably still not be something the DI framework supplies on its own. `javax.inject.Provider<T>` is the type it understands for any bound `T`.

So I switch the import to `javax.inject.Provider` here and across the other modules: view models, presenters, adapters, `App`, and the settings impl. In this module the parameters are currently bare `Provider`. They probably still need type arguments matching the impl's `Provider<GetDarkstoreSettingsNoCacheUseCase>` and `Provider<GetFreshDarkStoreSettingsUseCase>`, which needs a look. The KDoc says both arguments pass straight through in declared order, so the order must stay. The adapters that genuinely format times, such as `SelfPickupListAdapter.timeFormatter`, also need checking. A test should confirm that the graph builds and that each provider slot yields the right use case.